The handler that runs when Enter is pressed in the barcode input field is harder to follow than it should be. It keeps two lists that both appear to hold the keys for the country spinner. It splits the scanned line twice into two arrays with identical contents, and it resets several variables twice. Because the country key is read from two places, the duplicate check, the prefix comparison and the two count queries could drift apart. I want the handler simplified so that each value has one source, with no change to what users see when scanning.

Today `_insertar_enterpressed` builds `_ar4` from `mostCurrent._spinner2.getTag()` and uses it for the country (`pais`) key in three queries: the `ExecQuery2` duplicate check against `barcodes`, and the two `ExecQuery` calls that refresh `_label3` (all rows) and count grouped invoices. The check that the scanned line's first segment matches the selected country uses `_ar1.Get(mostCurrent._spinner2.getSelectedIndex())` instead. Both lists are indexed by the same spinner selection, so they probably hold the same values. Having two copies is confusing, and it opens the door to the prefix check and the queries disagreeing if one list is ever built differently.

The line parsing has the same kind of duplication. After `_barcode = Regex.Split("-", _line)` and the prefix match, the code splits `_line` again into `_dateNumbers`, then splits it a third time into `_barcode`. It then validates and parses from `_dateNumbers[2]` while taking the suffix from `_barcode[1]`. All three splits of the unchanged `_line` give the same array. At the top of the else branch, `_line` and `_barcode` are also each reset twice.

My plan is to keep `_ar1` as the single source for the country key and point the three queries at it, since the prefix comparison already trusts `_ar1`. I prefer this to switching everything over to `_ar4`. `_ar1` is the list the rest of the handler already relies on, and dropping `_ar4` also drops an extra `getTag()` read and a `List` allocation. For parsing, I'll keep the first `_barcode` split and use it for the length check, the `IsNumber` check on index 2, `_invn` and `_ssuffix`. `_dateNumbers` and the redundant resets go away.

The main thing I still need to confirm is where `_ar1` gets assigned. The duplicate-check query comes before the prefix comparison, so `_ar1` has to be filled on every path that reaches that query, not only in some branch above it. Otherwise I'd be trading a working read for a null list. I also want to make sure `_ar1` really is built from `spinner2`'s tag and not from another list that happens to line up with the same index. The bounds logic stays as it is: `_barcode.length<3` still guards the reads of index 2 and index 1. Reading `_barcode[0]` before that guard is unchanged and relies on `Regex.Split` returning at least one element.

Nothing outside this handler should need to change, since `_ar4` and `_dateNumbers` are locals. I'll still check whether any other handler fills `spinner2`'s tag differently from the way `_ar1` is filled, in case they were intentionally different.

A test should cover the scan outcomes. A well-formed barcode whose prefix matches the selected country, with a numeric third segment, gets accepted. A barcode that already exists for the chosen status and country shows "Este bulto ya existe en este estatus". A line with fewer than three segments, or a non-numeric third segment, shows "Formato invalido" and clears the field. After an insert, `_label3` and the grouped invoice count should match rows filtered by the same country key the prefix check used. Switching `spinner2` between countries should make both the filter and the prefix check follow the new selection together.